The month-report fragments that share the cloud-love presenter call the same operations by different names. Article requests, view callbacks and date helpers each go by several names, depending on the fragment. I want one consistent name for each operation across all of these screens. That keeps the contract readable and stops callers from drifting apart. Nothing on screen should change.

In the breathing-rate screen, the article request is made through presenter.loadArticles with a count of 5. The comment says onArticlesLoaded shows at most three. Other screens ask for the same thing as requestArticles or requestArticle, and their view callbacks differ as well, for example onArticleList against onArticlesLoaded. The biggest and smallest breath-rate dates are formatted with DateHelper.formatDate, while Fragment2New uses parseDate for chart times. The contract has probably picked up synonyms over time. I'll settle on requestArticle, since SnoringFragment already calls it. For the date formatter I want a name that says it produces a month/day label, which is probably what formatDate returns. I still need to check that in DateHelper before renaming it.

Behaviour must stay the same. The count of 5 stays, onArticlesLoaded still caps the list at three, and the int casts still truncate values such as 16.8 to 16. The contract interface, the presenter implementation, DateHelper and every remaining caller need the same renames, or the build breaks. A test should pin down two things: that the rendered date labels for biggest_date and smallest_date are unchanged, and that the article request still passes the phone and 5.